The lazy tree demo can answer an opened node from the DataSet tree_test (method getTrueData) as well as from children built in code, but only the code-built answer is checked. The table-backed answer needs the same assurance: the right children, in order, with leaf flags.

Today the test class for the lazy tree demo has one case. It opens node 1002 and checks the code-built children: the first is 10021, its parentID is 1002, and leaf is Boolean.TRUE. The other path, where getTrueData reads the children of the opened node from tree_test, has no test. A broken query, a missing table or a wrongly typed column there would go unnoticed. The table probably needs demo rows in the test database. That still needs a look, like the demo tables the other employee tests now read from UP_DEMO_EMP.

I add a second case rather than widening the first, so each answer fails on its own. It opens node 1001 through /ria33demo/treeLazyLoad with method getTrueData and reads the "tree" store. It pins exactly two children, the first with id 10011, and leaf as Boolean.TRUE. The leaf check matters because a value read from a database column could come back as a number or string rather than a Boolean. Checking the first row also fixes the order in which the table's children come back.